The sequence folder in the schema browser refreshes only one way per call. When the fetched list is at least as long as what is shown, new names are added but sequences that no longer exist stay visible. A refresh should both add missing sequences and drop stale ones every time.

Today setChildren in SequenceFolder chooses between two branches. One pass adds each fetched name that has no child. The else pass removes children whose names are not in the fetched list. The documented cases are 5 fetched with 2 shown, which adds, and 1 fetched with 2 shown, which removes. The fault is the case in between. If the list is at least as long as the children but one sequence was renamed or replaced, the new name is added and the old node lingers until a later fetch happens to return fewer entries. The sibling folders are getting the same fix.

I keep the existing add loop under its condition. I turn the removal loop into its own block that runs after it on every call. This matches RoleFolder and SubProcedureFolder and keeps the change small. Reordering to remove first, as LibraryFolder and MViewFolder now do, would also work. Nodes just added carry fetched names, so the removal pass will not drop them. One thing needs a look: the removal loop walks j forward from 0. I must confirm it steps back after removeChild, as MViewFolder does with i--, or adjacent stale entries will be skipped. I also update the Javadoc. A test should cover 3 shown and 3 fetched with one name changed, ending with exactly the fetched names. It should also cover an empty fetch, which should clear every child.